The data-binding classes for the worker registration and common-question screens do not build against the standard AndroidX data binding library. They refer to short, unclear package names (b.m and b.b) for the binding component, nullability annotations and observable list types. They also take their variable ids from a project-local BindingVariables class instead of the module's BR class. We want these bindings to use the AndroidX types and annotations and the module's BR ids, so they compile with the real library. Variable ids must agree with the ones the rest of the app uses. Behaviour should stay the same.

The store-select binding implementation depends on several things that only make sense with an unclear b.m/b.b package layout. The constructor takes a b.m.DataBindingComponent. Fields and parameters carry @b.b.Nullable and @b.b.NonNull. All seven observed lists are typed b.m.u<StoreSelectBean>: the three "position" lists and the four select-bean lists. The code also casts to b.m.u inside the onFieldChange switch over localFieldId 0 to 6. Field and variable ids come from BindingVariables: _all in each onChange handler, position and viewmodel in setPosition, setViewmodel and setVariable.

The core problem is that none of these names line up with the AndroidX data binding runtime the project builds against. The annotations belong in androidx.annotation. The component type belongs in androidx.databinding. The observable list type is an ObservableArrayList, judging by the list-changed handling and the type params. The variable ids are the risky part. setVariable compares the incoming variableId against a constant, and notifyPropertyChanged reports one. If those constants come from a separate class rather than the module's BR, a caller that passes BR.viewmodel could hit the "variableSet = false" branch, and the variable would be silently ignored. So I want the binding to use com.selvovel.yijia.worker.BR directly.

I could keep a thin BindingVariables alias that forwards to BR, but that just adds a second source of truth that can drift. I could also try to make the b.m names resolve, but that pushes the odd naming into the rest of the project. Using the library types and BR directly is the plain choice. It also keeps the file consistent with the other binding classes that need the same treatment: CommonQuestionBinding, where b.m.w becomes ObservableField and b.m.u becomes ObservableArrayList; TabsViewPagerBinding; and the abstract FragmentStoreSelectBinding, which also needs its Bindable and DataBindingUtil imports moved to androidx.databinding.

The logic must not move. The dirty bits stay as they are: 0x1 for province position on slot 0, 0x2 district position, 0x4 city select beans, 0x8 district select beans, 0x10 province select beans, 0x20 city position on slot 5, 0x40 store select beans, 0x80 for position and 0x100 for viewmodel. The mapping from localFieldId to handler stays the same too, and so does the safeUnbox behaviour that shows the province list when position is null. The casts in onFieldChange only succeed if WorkerRegisterViewModel exposes these fields as ObservableArrayList. Otherwise the casts fail at runtime, so I still need to check the view model's declarations. The position fields being typed as lists is unusual, but I am leaving their types as-is apart from the package. TabsViewPagerBinding imports R from the account package but BR from the worker package. That mix deserves a look to confirm viewmodel exists in that BR.

Beyond these files, the ListBindingAdapters and any code that calls setVariable or reads the BindingVariables constants probably needs the same switch. Once nothing references BindingVariables any more, it may be possible to remove it, but I will confirm that first.

A test should check a few things. setVariable with BR.position and BR.viewmodel returns true and stores the value. An unknown id returns false. setPosition triggers notifyPropertyChanged with BR.position. A change to each observed ObservableArrayList, reported with BR._all, marks the binding dirty and returns true. With position null or 0, the ListView shows the province select beans.